The transaction history binding has no static way to inflate its layout, so callers cannot get a binding straight from a LayoutInflater the way they do for other screens. The bound view model, filter and adapter also cannot be read back once set. On top of that, the screen refers to the empty-state group by a different name than the binding exposes. Callers should be able to inflate the binding, read those values, and reach the empty-state group under the screen's name.

Today TransactionHistoryBinding is an abstract ViewDataBinding. Its constructor wires up progressBar and transactionList, and it takes emptyStateImage from the titleMedia argument. It declares abstract setters for the adapter and the view model, but it has no inflate entry point and no getters. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.employee_transaction_history_fragment to ViewDataBinding.inflateInternal with a null component, matching how ApplyLoanBinding, IaSurveyBinding and WebViewBinding get the same treatment. I'll also add getViewModel, getFilter and getAdapter that return mViewModel, mFilter and mAdapter. Those fields probably live on the class already, since the setters feed them, but I should confirm they are visible here and typed as EmployeeTransactionHistoryViewModel, TransactionHistoryState and ConcatAdapter.

For the name the screen uses, I'll add a public final Group groupEmptyState and assign it from this.emptyStateGroup in the constructor. I'm choosing an alias field over renaming emptyStateGroup so that existing users of the old name keep working. The assignment order matters: it reads emptyStateGroup after that field is set, so I need to check that emptyStateGroup is assigned earlier in the constructor. Otherwise the alias stays null. A test should inflate the layout and check three things: groupEmptyState is the same instance as emptyStateGroup, the result is non-null, and each getter returns what its setter stored.